The ringtone details screen and its related classes still cast every findViewById result by hand, such as (TextView), (ImageView), (CircleProgressbar), and (LinearLayout) for the banner container. The platform now returns views generically, so these casts are only noise. They clutter the code, cause redundant-cast lint warnings, and make a needed import look used when it is not. I want the details activity, the list adapter's item holder and the parent activity's view lookup helper to read cleanly without these casts. Behaviour must stay exactly the same.

In Hanumantone_RTDtlsActivity, buildPageUI casts each lookup to its declared type: tvTime and tvName to TextView, btnFav and buttonPlayPause to ImageView, btnRTProgress to CircleProgressbar. onCreate casts the banner_ad view to LinearLayout before handing it to AdAdmob.loadAdmobBanner. findViewById is generic in T extends View, so the compiler already infers T from the assignment target. For the banner call it infers T from the parameter type, which is probably LinearLayout given the existing cast. I still need to confirm that loadAdmobBanner is not overloaded in a way that makes inference ambiguous.

The fix is to drop the casts and let inference do the work. The alternative the code itself suggests is routing everything through the parent's _findViewById helper. That adds nothing now, because the framework method has the same generic shape. I also simplify that helper to return findViewById(id) directly and reword its comment. A wrong T still throws ClassCastException at the caller's assignment rather than inside the helper, so the comment keeps saying that. The adapter's ItemHolder gets the same treatment for its six fields. Once the cast goes, the LinearLayout import in the activity has no other use in this file, so I remove it.

Runtime behaviour is unchanged. The checkcast simply moves to where the compiler places it for the inferred type, so a layout mismatch still fails with the same exception. Any call where the target is a plain View or Object would infer a broader type, so I check that each assignment target is specifically typed. A test only needs to confirm the screens still build: the details page shows name and time, the favourite, play/pause and progress controls bind, and the banner loads.